The Moshi JSON adapter for ThirdPartyViewsResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types from packages that don't match the real Moshi library. The adapter should resolve against the actual Moshi packages so it compiles and works like the other generated adapters.

ThirdPartyViewsResponseJsonAdapter extends JsonAdapter and takes a Moshi instance, but it pulls those types from packages named moshi and moshiutil, and Types from a types package. Those names don't match Moshi's real layout. The core types live under com.squareup.moshi, Util lives under com.squareup.moshi.internal, and Types lives under com.squareup.moshi. So the file is tied to package names the project can't rely on. Sibling adapters have the same problem in other forms: ThirdPartyViewsResponse_ViewResultJsonAdapter, the Tenor adapters and the FriendsDeleted adapter use the same or similar stray prefixes. I'll fix them the same way so all of them agree.

In this file the fix is limited to the import block, and the class body stays as it is. Other adapters also call helpers with unclear names, such as Z6_2.e or Interpolation.parameterized, where Types.newParameterizedType belongs. Those need their call sites changed. Here only the imports move, so I still need to check that every Util and Types call in the body matches the real Moshi method signatures. The other app imports, such as ErrorReporter, PagedStateHolder and LayoutUtils, stay. A round-trip serialization test for ThirdPartyViewsResponse through a real Moshi instance would confirm the adapter resolves and behaves correctly.